The product info screen's item-click stream and its alert dialog call use method names that are unclear and do not match the standard RxJava or base-activity API. Usage-section clicks should reach the activity only until it is destroyed, and the alert should open through the correct base dialog helper.

In `onCreate`-time setup, `ProductInfoActivity` takes `itemClickSource.getActionSubject()` and chains `.f(bindUntilEvent(ActivityEvent.DESTROY))` then `.f0(this::onItemClicked)`. These names are unclear. The intent, per the comment, is to compose the lifecycle transformer and then subscribe. I will use the standard `compose` and `subscribe`, which is what `bindUntilEvent` from rxlifecycle3 is built for. That keeps the DESTROY binding, so clicks after destroy are not delivered. The same rewrite is needed in the other activities and fragments that use this pattern, and each one still needs a check.

`showAlertDialog` passes a title, message, null, the OK label, two false flags, null and a `CommonDialogFragment.OnClickListener`. I will point it at `showCommonDialog2`, which is probably the base-class overload that takes this argument list, and confirm that against the base class. A test should check two things: an item click reaches `onItemClicked` before destroy and is ignored after it, and the alert shows with the OK button.